The search results screen can crash when a saved-search request fails. Loading saved searches and adding or removing a saved search all subscribe to the repository without handling errors. A network or repository failure should no longer bring down the app: the screen should stay usable and the failure should be logged or ignored.

Right now, when results come back non-empty and the user is signed in, the presenter calls `searchRepoInt.getSavedSearches()` and subscribes with only an onNext lambda that calls `updateSaveButton`. In the save toggle, `removeSavedSearch` and `addSearch` are subscribed with a bare `subscribe()`. With no error consumer, RxJava sends any failure to its global error handler, which by default probably crashes the app. The saved-searches fetch also lacks the presenter's `applyBinding()` transformer, so it is not tied to the view lifecycle. A result can therefore arrive after the view has gone.

For the fetch, I'll add `compose(applyBinding())` and pass `::ignoreError` as the error consumer. A failed lookup should just leave the save button as it is. For add and remove, I'll pass an empty success lambda and print the stack trace on error. The button update still happens right away, as before, so the UI is optimistic and stays that way. A test should make each repository call emit an error and check that nothing is thrown and the view calls still happen.